The primitive offset routines produce broken polylines in several common cases. On open paths the last offset figure keeps stale start coordinates, and a trailing arc gets no centre, direction or radius. The closing arc of a ring keeps the wrong radius. When a figure's extended offset crosses the next one twice, or a vertex sits just before an arc's start, the wrong crossing or trim is chosen. Some arcs built around a vertex also run the wrong way. I need every offset figure written whole and consistent, so downstream geometry and area checks can trust the output.

Right now all three primitive offset routines (the plain one and the two extension variants) build each output figure from `line_atts_old` and `line_atts_new`, and take arc centre and direction from `prim_arc` or `prim_arc_old`. Those two are only assigned inside the loop. So if the very first figure is an arc, nothing records it before the loop starts. Any later use of `prim_arc_old` for that first figure then reads null or something stale. I'll assign both from `line_old` right after its first `getOffset` call, whenever it is an arc. That gives the closing and tail code a valid arc even when the ring or path starts with one.

The tails are incomplete. On an open path the last figure is created with `pl_gen.add` and gets only X2/Y2. Its start point and any arc data are whatever `add` left behind. It needs X1/Y1 from `line_atts_old`, and for an arc the centre and cw flag from `prim_arc_old` plus the offset radius `line_atts_old[4]`. Closed rings have the same problem. The comment claims the closing arc "keeps the radius set by add", but that radius is not the offset radius. In all three routines I'll set it explicitly and drop that claim from the comment.

The two-crossing case also needs rethinking. Today it keeps the crossing with the smaller `getParameter` value on the next figure. With extensions, a crossing can lie just before that figure's start. On a line the parameter is then negative, which wrongly wins. On an arc it comes out above 1, which wrongly loses. Fixing this with clamping or sign tests would need separate handling for lines and arcs. Plain Euclidean distance from the next figure's start point (`line_atts_new[0..1]`) orders both types correctly and removes the type branch. The standalone intersection routine gets the same treatment for `pairs == 2`, measuring from `line2_atts`. Its old `prim_arc == null` test for "f2 is a line" becomes unnecessary.

The vertex-parameter code on arcs has a related wrap problem. A vertex just before the arc start maps to a parameter a bit above 1, not slightly negative. So for `old_s`, `new_s`, `old_ss` and `new_ss`, I'll compute one full turn in parameter units as 2π divided by the absolute sweep from `getAngleOfArc`. Any value above the midpoint (1 + turn)/2 is nearer the start when shifted down by a turn, so I subtract a turn from it. Values between 1 and that midpoint stay as they are, as do values in [0,1]. I need to apply this in both places that compute these parameters for an arc.

Two arcs that reuse `prim_arc`'s centre, with radius `line_atts_new[4]` in one place and `lss` in the other, currently copy its cw flag. As far as I can tell they have to run the opposite way, so they should take `!prim_arc.isCw()`. Line–arc–line paths with right-angle joins, like the `rightAngles` helper, should show whether that holds.

Tests should run each case through all three primitive forms and compare the full figure listing, including arc centre, direction and rounded radius. The cases are: a D ring listed from its line, giving an offset line plus a ccw arc of radius 3 about (6,3); a lone open line; and an open line-then-arc path, where the tail arc must carry its centre and radius 4. I'll also want cases where the first figure is an arc, and where an extended crossing falls before the next figure's start. Area checks on the results would catch any direction flip that is still wrong.